When the help/query form is opened without a network, no subjects load. Pressing Submit then crashes the screen, because nothing is selected in the subject spinner. It should instead ask the user to pick a subject, the same as when the placeholder row is left selected. Also, when building the request fails (for example, a recharge query whose country can't be found locally), nothing happens on screen. The user should see a message rather than silence.

In the validation step I cast subjectSpinner.getSelectedItem() to HelpSubjectResponse and call getHelpId() on it straight away. If the subject list never loaded, because the screen was opened offline, the spinner has no items and getSelectedItem() returns null. Submit then throws instead of validating. The existing check already treats "0", the placeholder row's id, as "no subject chosen". So the simplest consistent fix is to map a null selection to "0" as well. That routes it into the same select_subject_type dialog. I prefer this to disabling Submit or adding a separate message, because it keeps one rule and one message. The same null dereference exists in HelpFragment, so it gets the identical treatment.

In the request-building code, JSONException and the general Exception are recorded to Crashlytics and printed, but the user gets no feedback. That is the case the comment describes, where AreonDbHelper.getCountryByCode finds no row for a recharge query. I'll show a dialog with R.string.message in both catch blocks, so the request still isn't sent but the failure is visible. I'll also update the comments to match the new behaviour. A test should open the activity with no active network, restore it, press btnSubmit, and assert that the last dialog reads select_subject_type. It should do the same for the Support tab in the dashboard opened offline.